The tint manager and its bar-size config expose cryptic one-letter methods: a(), b(), c() and d(), plus a(context) and b() on the config. Callers, such as the input bar's touch-space calculation and the keyboard-height adjustment, are hard to read, and so are the comments that have to explain them. The status-bar and navigation-bar sizes and the config accessor should have descriptive names, and duplicate aliases should go, so intent is obvious at each call site.

At present InputViewController adds mBarConfig.b() to the space left above the input bar, and reads mBarConfig.a(mContext) as the navigation bar height when adjusting the keyboard height. In QDActivity.TintManager, b()/a(context) on Config return the status and navigation bar dimensions. TintManager also has c() and d(), which both just return config.b() and duplicate getStatusBarHeight(). b(int) duplicates setStatusBarTintResource, and a() returns the Config. Nothing about behaviour is wrong. The problem is only that the names hide what the values are.

I'll rename Config's methods to getNavigationBarHeight(context) and getStatusBarHeight(), and rename a() to getConfig(). I'll drop c(), d() and b(int) rather than rename them, because named equivalents already exist. Every caller has to follow: InputViewController, BaseInputViewController, MsgBaseActivity, BottleFragment, ReplyChatActivity, and probably others I still need to search for. Since the bodies don't change, the arithmetic stays identical, including the zero-height guard and the MX4 exclusion. The build is the main check, and existing layout tests should keep passing unchanged. A few comments still mention mBarConfig.a and c() and should be updated too.